The configuration loader creates a throwaway ConfigLoader instance every time it needs its class loader to find a resource: the config file, the default bundles and property-referenced resources. That is wasteful, and it runs the constructor for no reason. It also obscures what the code means. There is also a needless cast on a property value. The loader should find resources exactly as it does now, including the same errors when something is missing, without these extra objects and without the clutter.

Every resource lookup in ConfigLoader goes through `(new ConfigLoader()).getClass().getClassLoader()`. This happens when it opens the config stream and URL from strings[24], when it opens the default and alternate bundles named by the system properties strings[25] and strings[32], and when it resolves strings[33] plus a property value. Each call builds a new instance only to ask for its class. `new ConfigLoader()` always has exactly the ConfigLoader class, so `ConfigLoader.class` gives the same class and the same class loader. The only difference is that the constructor no longer runs. I still need to check whether that constructor does any work, but these call sites clearly don't depend on it. If the class loader were ever null, both forms would fail the same way, so that edge case doesn't change.

The value read with `config.getProperty(strings[17])` is cast to String. `config` is probably a Properties object, whose getProperty already returns String. I'll check its declared type before dropping the cast. If it is some other map-like type, the cast has to stay.

Near strings[33], one `getResourceAsStream` result is thrown away. It probably leaves a stream unclosed. I'm not touching that here; it needs its own look. The code that reports page-link actions appends an empty string to a message, and I'll trim that too. For tests, I want to confirm that the config URL and stream, both bundles and property-referenced resources still resolve. A missing config should still throw IllegalArgumentException with strings[10]. A missing default bundle should still throw with strings[9] plus resourceBase.